Some local variable and parameter names in the app are misleading. The styled attributes in ScrimInsetsFrameLayout are called "theme", the playlist setter's argument is called "empty", and the playlist loader's argument looks like JSON data when it is really a filename. Readers misread what these values hold. The names should say what the values actually are, with no change in behaviour.

In ScrimInsetsFrameLayout.readAttributes, the result of obtainStyledAttributes is stored in a local named "theme". It is really a TypedArray for the ScrimInsetsFrameLayout styleable, not a theme, and that name suggests a Resources.Theme. I will rename it to "a", the usual Android name for a TypedArray read in a constructor helper. The null check, the getDrawable(0) read, recycle() and setWillNotDraw(true) stay exactly as they are. The same kind of fix applies in Radio259140_PlaylistManager. There, setCurrentPlaylist's parameter "empty" becomes "playlist", and loadPlaylist's "playlistDataJson" becomes "filename", because loader.load receives it and it names a file.

These are local and parameter renames only, so callers are unaffected and the signatures' types stay the same. I need to update every use inside each method body so nothing still points at the old names. No new test is needed. The existing build and any playlist-loading tests should pass unchanged.